The recipe registration in ModRecipes uses unreadable numeric identifiers such as class_3956, class_1865 and class_7923.field_41188 for the recipe type, the serializer and the registries. This makes the file hard to read and maintain. It is also inconsistent with the rest of the mod's registry code, which is moving to the readable Mojang-mapped names. The registrations should read in those names, and what gets registered should not change.

Right now ModRecipes registers two entries through FabricRegistrar.register. One is a recipe type under "plushie_workbench", built as an anonymous subclass whose toString returns "cute_buddies:plushie_workbench". The other is a serializer under the same path, built from PlushieWorkbenchRecipe.Serializer::new. Both the generic types and the target registries are spelled as class_3956, class_1865 and class_7923 fields, so nobody can tell at a glance which registry each one goes into. PlushieWorkbenchRecipe is being moved to RecipeType, RecipeSerializer and the other named types at the same time. So the RegistryEntry generics here have to be RecipeType<PlushieWorkbenchRecipe> and RecipeSerializer<PlushieWorkbenchRecipe>. That lets getType() and getSerializer() over there keep compiling against ModRecipes.

The fix is only a rename. The type imports become RecipeType and RecipeSerializer, and the registries become BuiltInRegistries.RECIPE_TYPE and BuiltInRegistries.RECIPE_SERIALIZER. I'm keeping the anonymous RecipeType subclass rather than switching to some helper. That way the toString string and the registration path stay exactly as they are. ModMenus, ModParticles and ModCreativeTabs get the same treatment, so every registrar lines up. The build mappings probably need a look too, so that these names resolve. A test should check that both entries end up under "plushie_workbench" in the recipe-type and serializer registries. It should also check that a workbench recipe JSON still decodes.